Region discovery in the device storage utility is unreliable. The "already in progress" guard never engages, so overlapping calls each start their own discovery. A region can be reported as answered before its tenants, serial and SSO flag are recorded, so the timed-out results can be incomplete. A 404 from a region triggers both the no-content callback and the error path. A response with no device map crashes on a null lookup. Discovery should run one at a time, apply only complete region results, treat 404 as a finished no-content answer, and tolerate empty responses.

The start of discovery checks `discoveryInProgress` and calls `listener.onAlreadyInProgress()` when it is true. Nothing sets it to true at that point, though, so the guard never fires and concurrent calls each launch a thread. I need to set the flag right after the check. Once it is set, every exit from the background thread has to clear it. The branch that awaits the latch already resets it after applying results. The path where the thread's outer condition is false does not, and without a reset there discovery would stay locked forever, so that path needs an else that clears the flag.

In the provisioned-discovery success handler, `latch.setRegionResult(item, true)` is called first, before the tenants, the serial in `serialsByKey` and `ssoPossible` are written under the latch's lock. `setRegionResult` probably counts the latch down or marks the region done. If so, the waiting thread can wake and call `applyDiscoveryResults` while that region's data is still missing. I'll move the call to the end of the handler so a region is marked done only after its data is in. The thread may also stop waiting on the 10-second timeout while slow regions are still writing. So I'll run `applyDiscoveryResults` inside `synchronized (discoveryCountDownLatch)`, which matches the lock the handlers already use for their writes, and it reads a consistent snapshot. I'd rather use that existing monitor than add another lock type.

In `deliverError`, a 404 calls `onNoContent(null)` and then still falls through to `super.deliverError`, so the listener sees both no-content and a failure. A 404 here means "nothing provisioned", which is a valid answer. So after `onNoContent` I'll also call `onRequestFinished()` and return, and skip the error delivery. I should still check that `onRequestFinished` is what the other listener paths use to signal completion, so the region is counted.

Both `updatedDeviceMap.containsKey` and `returnedDeviceMap.containsKey` assume a non-null map. A response with no body would throw, and inside the success handler that would leave the region never marked done. Adding null checks keeps SSO-possible at false in that case. Tests should cover these cases:
- a second discovery call while one is running gets `onAlreadyInProgress`, and a new call is allowed once the first finishes, on both thread branches;
- a region's tenants and serial are present whenever it counts as answered;
- a 404 yields only no-content;
- a null data map does not throw.